Several anonymous WebView and text-listener callbacks in the detail and search activities use meaningless parameter names like s, i, i1, i2 and bitmap. These should be renamed to match what the parameters mean, so readers can tell a URL from a progress value or an action id without checking the framework docs.

In this activity the anonymous WebViewClient overrides onPageStarted and onPageFinished with parameters named webView, s and bitmap. The chrome client's onProgressChanged takes webView and i. Nothing in these bodies uses the values except the super.onPageFinished call, which just forwards them. So the problem is purely readability: "s" hides that it is the page URL, "bitmap" hides that it is the favicon, and "i" hides the progress value. I'll rename them to view, url, favicon and newProgress, which are the names the framework uses for these callbacks. I'll also update the forwarding call to pass view and url.

Behavior doesn't change. Java matches overrides by signature, not by parameter name, and the types stay as they are, so a rename is all that's needed. I'm doing the same cleanup alongside in the sibling detail activity and in the search screens' TextWatcher and OnEditorActionListener callbacks. In those, the comparison against IME_ACTION_SEARCH has to use the renamed actionId. No new test is needed. Compiling with the @Override annotations still in place confirms the signatures still match.